The forum tests repeat the same lookup of the activity's action-bar Toolbar and its menu. The account fragment test has its own private helper for it, and the statistics fragment test writes the lookup out inline. The tests should share one way to reach an activity's action-bar menu, so this duplication goes away and the lookup lives in one place.

Right now ForumStatisticsFragmentTest's refresh test finds the decor view's android.support.v7.appcompat.R.id.action_bar view, treats it as a Toolbar, and asks its menu for R.id.menu_refresh to check the icon's resource id. ForumAccountFragmentTest already has a private static menu(Activity) that does the same cast and lookup. Because the helper is private, the statistics test can't use it and copies the code instead, and so it also needs its own Toolbar import.

Both tests extend ForumTestCase. I'll move menu(Activity) there as a package-visible static helper and delete the private copy in the account test, which keeps the call sites unchanged. The statistics test then calls menu(activity) directly and drops its Toolbar import. The base class picks up the Activity, Toolbar and Menu imports, and the account test no longer needs its Toolbar or Menu imports. This only changes structure. Nothing new needs testing: the existing assertions on the refresh icon and the menu-driven reload should still pass unchanged.